The renderers that read back saved frame strips from a partition's "Bitmap" folder each call the frame loader by a different name. The calendar text renderer uses one name, the effect element another, the count partition a third. This makes the code hard to follow and easy to get wrong when moving logic between renderers. The calendar text renderer should load its year, month/day, solar term, holiday and custom text strips through the same shared frame-loading call the other renderers use. What it renders and how it measures heights must stay exactly the same.

The calendar text renderer reads seven strips back from the host, indexes 0 through 6 in the "Bitmap" folder: year, month/day, jieqi, jieqi number, holiday, holiday number and custom text. It does this through `this.host.getFrameBitmap("Bitmap", n)`. Each result is null-checked. When `drawFieldFlag` is set, the renderer trims top blank rows with `BitmapUtils.countTopBlankRows` and feeds the inked height into `maxSegmentHeight`. The custom text strip at index 6 is rotated only when `drawTextFlag` says it was redrawn in this run. None of that logic is the problem. The problem is the name of the loader. Sibling classes that do the same job are being moved onto a single `loadFrameFile(folder, index)`: `EffectElement` currently uses `loadImage` and `CountPartition` uses `loadBitmapFrame`. This renderer is the one still on `getFrameBitmap`.

The simplest fix is to call `this.host.loadFrameFile` at all seven sites and leave everything around them alone. I could keep `getFrameBitmap` as a thin alias on the host so this file doesn't need to change. But that keeps the very inconsistency the rename is meant to remove, and readers would still have to check whether the two names behave differently. One name across renderers is the point.

The main risk is behavioural drift. I need to confirm on the host class that `loadFrameFile` returns null for a missing frame, the same way `getFrameBitmap` probably did. Every call site here depends on that null to skip measurement. The holiday strip is the delicate case. It only adds to `maxSegmentHeight` and only gets saved again when this renderer drew the fields itself. If the new loader threw an exception or returned an empty bitmap instead of null, that gating would break. The folder name and indexes don't change, so the same files on disk should be read. I also need to check whether anything else in the project still calls `getFrameBitmap`, and remove or redirect it so no dead alias is left behind. The host must actually expose `loadFrameFile` with the same `(String, int)` signature.

A test should render a calendar item with all fields selected and confirm two things. First, `maxSegmentHeight` and the saved strips match what they were before for a known date. Second, a missing frame at any index is skipped without error. A separate case should cover the custom text: it is rotated by `getOrientationT()` only when text selection is on, the value is non-empty and `drawTextFlag` is true.